The explore and home module tests call their own copies of generic test helpers on HepTests: launching an activity, waiting for a condition, reading a view's text, tracking started intents, reading intent params, building a map. The same helpers probably exist in the pay module's shared test helpers. These tests should use that one shared set, so the copies can be retired and fixes to launch or wait behaviour reach every suite at once.

Today a test like listsGamesAndOpensOne calls HepTests.launch, HepTests.runUntil, HepTests.text, HepTests.clearStarted, HepTests.nextStarted and HepTests.params. IntegralDividedTest, RechargeCenterTest and MessageCenterTest call the same kinds of helpers, plus HepTests.run and HepTests.map. None of these is specific to the home module. They probably duplicate what the pay module's shared test class offers. Two copies of polling and intent-capture logic will drift, and a flaky wait fixed in one place will stay broken in the other.

I am switching only those generic calls to the pay helpers. The home-specific pieces stay on HepTests: find, row, clickRow, tapRow, texts, typePassword, signIn, OLD_USER, latestToast and the server fixture. The classes still extend HepTests. I could make HepTests quietly delegate to the pay helpers instead, but that keeps the duplicate surface alive and hides where behaviour comes from. Calling the shared class by name makes the later removal a simple deletion.

The risk is mixing the two. If clearStarted runs on one class and HepTests.clickRow starts the activity, nextStarted must still see that intent. I expect both sides read Robolectric's application-wide record of started activities, but I need to check that, and also that both launch overloads (class with map and bundle, and class with intent) and runUntil's timeout match the old ones. I am changing no assertions, so the existing tests are the check. They still pin the requested endpoints, item counts, row text, target activity class names and the url/type params. More explore and home tests need the same switch.